The query classes in this module, the finance credit-line obligation query among them, are written against opaque types such as fm.s0_2, fm.l0_2, fm.m_2, fm.w_2, jm.g_2 and fm.c_2. Nobody can tell from those names what a query implements, what its response adapter or root field is, or how its variables get serialized. I want these queries to refer to the Apollo runtime API types by their real names, with behaviour unchanged. The point is that the code becomes readable and maintainable, and matches the other query classes being migrated alongside it.

FinanceCreditLineObligationQuery implements fm.s0_2. It overrides a() to return fm.l0_2 wrapping FinanceCreditLineObligationWrapperAdapter with false. It overrides c() to build fm.m_2 as the root "data" field typed Query.type. In d(), with a jm.g_2 writer and an fm.w_2 context, it writes an "input" object that contains only obligationId, serialized through fm.c_2.a.b. The document string and the selection wiring already read clearly. The type references around them do not.

From how they are used, the mapping is fairly plain. s0_2 is the Apollo Query interface and l0_2 wraps an adapter the way ObjectAdapter does. m_2 is built from "data", a type and selections, so it is CompiledField. g_2 supports beginObject, endObject and name writes, so it is JsonWriter, and w_2 is CustomScalarAdapters. c_2.a serializes a String, so it is StringAdapter. The sibling query classes get the same mapping, so I'll apply it here too and keep all of them consistent.

Two things need care. First, this file imports type.Query for Query.type, so the interface name would clash. I'll keep that import and write the supertype fully qualified as com.apollographql.apollo.api.Query rather than import it. Aliasing is the other option, but the qualified name is simpler. Second, the short method names a(), c(), d(), i0 and StringAdapter.b stay exactly as they are. Only the type references change, so override signatures have to match the library's members as they are named in this build. I still need to check that StringAdapter really exposes b with that (writer, context, value) shape, and that the ObjectAdapter constructor takes an adapter and a boolean.

Nothing about the wire format should change. The "input" key, the nested object, obligationId as its only field, the false flag on the adapter and the arguments passed to the root field all remain identical. The operation document is untouched. The KDoc saying only obligationId is sent stays accurate.

For testing, I would serialize the variables of a FinanceCreditLineObligationQuery built with a known obligationId and assert that the JSON is exactly an "input" object holding that id and nothing else. Parsing a sample response for each union branch through a() would show the adapter wiring still works. A compile of the module is the first check, because a wrong mapping would show up as override signature mismatches.